The PDF renderer for the exchange balance report uses local variable names that say nothing about their role. The section that holds the intro, warning, statistics and legend is called section_1. A nearly identical section1 in the fallback branch holds only the "No Exchange" text. The nested tables built inside table cells are all called t2. This makes the method hard to follow and easy to misread, especially with two sections whose names differ by one underscore. I want these locals renamed to describe what they hold, with no change to the generated PDF.

The render method builds the report in a few Aspose sections. When there is a report list, it adds a first section, section_1, set to a new page and portrait. It fills that section with the optional intro text, the risk icon and incomplete-report warning when bLimitReached is true, the statistics from WriteStatistics, and the legend from WriteLegend, with blank lines in between. It then adds a second section, plainly called section, for the table itself. If no balanced object has information elements, section_1 gets only the "No Exchange" message. In the else branch, a separate section1, not set to a new page, is created just for that same message.

The trouble is purely readability. section_1 and section1 live in different branches and do different jobs, yet their names differ only by an underscore. The comments already have to explain what section_1 is ("holds the intro, the warning, the statistics and the legend"), which suggests the name should say it. Likewise, t2 is reused for every nested table inside a cell: the borderless two-row table that stacks the balanced object over its component, and the per-cell tables handed to WriteInformationElement and WriteExchangeCollection for "around" and "inside". The "2" hints at a second table but doesn't say where it sits.

I'll rename section_1 to introSection, section1 to noExchangeSection, and t2 to cellTable. The comment that mentions section_1 by name must be updated too, or it will point at nothing. I considered splitting t2 into a separate variable per use, but the single reused declaration matches how the code works: each cell gets a fresh table, and only the current one matters. One descriptive name for "the table inside the current cell" is enough. Extracting helpers for the repeated cell-plus-table pattern would be a real refactor, and it goes beyond what is asked. I'm also leaving the capitalised locals such as RiskIcon, WarningNotComplete and RS alone, so the change stays focused on the names that actually confuse.

The rename must be complete and must not capture any other identifier. section, cl, R and RS stay as they are, and neither introSection nor noExchangeSection nor cellTable should clash with existing locals in these scopes. I still need to check this against the parts of the method I haven't touched. Since section_1 is passed into WriteStatistics and WriteLegend, and t2 into WriteInformationElement and WriteExchangeCollection, only the argument names change. Those method signatures stay the same. The Image constructor that takes the section as a parent now gets introSection, which is the same object.

No behaviour changes. The same sections are created in the same order with the same page and orientation flags, and the same paragraphs go in. Edge cases such as an empty intro parameter, the limit warning, an empty list of information elements, and the rowspan over numberExchanges rows all follow the same branches as before.

A test should pin down that output is identical. The cleanest check is to render the report for a few fixtures and compare the section and paragraph structure, or the PDF text. The fixtures should cover a case with balanced objects and components, a case that hits the object limit, a case where no object has information elements, and the no-report-list branch. Compiling the file already catches any missed reference.